When several records name the same agency, only the first one gets linked to its agency's agent list. The auctioneers screen then shows some auctioneers of a shared agency without the agency's logo. Every auctioneer belonging to an agency should pick up that agency's details, including its logo, however many records mention it.

Right now AgencyListConsumer.a builds an AgencyInfo from the incoming ParseObject. It checks the list with AuctioneerMatcher, and it adds the AgencyInfo to list and links it into agency.agents only when no match is found. So when a second record resolves to an auctioneer that is already in the list, the consumer does nothing at all. The agency it is being consumed for never gets a WeakReference to that auctioneer. That is probably why listings from a later record come out without the shared agency's logo.

My plan is to collect the matches instead of only counting them. If a match exists, I reuse the existing AgencyInfo rather than the new copy, so every record links to one object. Otherwise I add the new one to the list. Either way, the agents link then runs, still guarded by the AuctioneerRefMatcher count so the same reference isn't added twice. Reusing the first match also keeps the WeakReference pointing at an object the list still holds. Outside this file, the fragment test should give the parent agency a logo and assert that every ListingSummary in the recycler adapter ends up with a .png logoUrl.